The test javadocs in ForumPlateTest, and in other test classes across the project, begin with labels such as "Job 16:", "Jobs 16 and 17:" or "Issue 68:". These numbers point to an outside tracking list that anyone reading the code cannot see, so they add nothing and will go stale. Each comment should describe only the behaviour its test pins down, in plain words, with the rest of the sentence unchanged. The point is that the tests read clearly without knowing where the numbers came from.

In ForumPlateTest the class javadoc opens with "Jobs 16 and 17:". The method javadocs open with "Job 16:" or "Job 17:", on aBoardsListShowsItsThreadsInEachTab, publishingOnABoardOpensTheEditorWithItsTypes and aPickedTypeListsOnlyItsThreads. After each label the text already says what the test checks: the board's head and threads, its follow button, the publish settings and the thread-type filter. The label is the only part that does not stand on its own. So I will delete the prefix and capitalise the first remaining word, so that "a board opened from its link…" becomes "A board opened from its link…". Everything else in the sentence stays as it is.

The same pattern shows up in other test classes. I will clean them in the same pass so the convention does not survive in one place and vanish in another. That covers the forum request-call test, the group test, PersonHomeTest, PaiJobsTest and SettingsTest. In PaiJobsTest there is also a line comment inside a method, "job 30: my Pai messages…", which takes the same treatment. Its "Issue 68:" labels go too.

One alternative is to swap the numbers for a reference to some document. I prefer plain removal, because the descriptions already carry their meaning. I will not touch test names, annotations or assertions, so nothing changes at runtime and there is no new test to write. Running the suite once should confirm that only comment text changed. Afterwards I still need to search the test sources for any remaining "Job", "Jobs" or "Issue" numbers. PaiJobsTest keeps "Jobs" in its class name. Renaming it is a separate decision with wider effects, so I will leave it for now.